Several fragment comments describe the view-state calls wrongly. They say showError runs after a successful load when the code calls showContent, and they call the error fallback the "loading" view. The comments should state which state each path actually shows, so readers are not misled when changing these flows.

In the thread detail fragment, the catch block around the lookOnlyLou toggle calls showError(), yet its comment says it falls back to the loading view. After a page renders, the code sets currentPage and targetPage, calls setupPagePicker() and then showContent(), but the comment says showError is part of the normal completion path. The same mix-up probably came from copying comments between fragments. ACFragment, CollectionListFragment and HomeListFragment also name showError or showLoading where the code calls showContent or showError. CollectionListFragment's warning comment even points at AbstractBaseFragment for showLoading.

I am changing only comments and leaving the calls alone, because the calls already do the right thing: error on failure, content on success. Rewriting the calls to match the comments would break working behaviour. Each comment should name the state it actually shows. For the other files I follow the same wording. No behaviour changes, so no test is needed beyond the project still building.